When a reader takes a book from a reading plan through the book's intro, the book enters the bookcase and the open-book dialog appears, but nothing tells them the book was added. The intro should confirm it with a toast reading "The book is added to your bookcase", and the subscription test should check for that message.

In the subscription test, the plan page links to a book with item=E050000002. The intro opens, the test clicks the retry-subscribe button, and it runs the sync work. The test then waits until an OpenBookDialog is among the intro's fragments and saves a screenshot. That proves the book can be opened. It does not prove the reader was told the book landed in their bookcase. This only changes the test, so the toast itself has to come from the intro's subscribe flow. I still need to check that the flow shows a toast with exactly this text, and the test will tell me if it doesn't.

I'll check the toast right after saving the screenshot and before intro.finish(). At that point the sync has held the book and the intro has reacted, so the latest toast should be the confirmation. I'll use ShadowToast.getTextOfLatestToast() and compare against the literal English string. That pins down the wording a user sees, which matters more here than a resource id. The comment above the step changes to say the intro reports the addition and then opens the book.